Several top-level values in the shared Compose code still use PascalCase names, as if they were types. These include the home screen store composition local and a couple of values from the arena style library: the bold Inter font family and the 16 sizing dimension. Other values from that library, such as arenaColors, already use lowerCamelCase. The mixed styling makes the code harder to read and likely trips naming lint. Top-level property names should follow one consistent convention everywhere they are used.

Today this unused-tickets activity feed item pulls its dispatcher with rememberDispatch(LocalHomeScreenStore). It styles the "1 or more expiring soon" span with InterVariableBold and pads the countdown text with Sizing_dimen_16. Those three references are capitalised like types. Nearby values from the same style library, such as arenaColors here and sizing_dimen_2 and text_size_14 in sibling files, are lowerCamelCase or lowercase. The mismatch comes from how the declarations were named, not from anything this file does.

I'm renaming the declarations to localHomeScreenStore, interVariableBold and sizing_dimen_16, and updating every call site. I considered keeping the old names as deprecated aliases, but that just moves the inconsistency rather than removing it. Suppressing the lint rule at the declarations would also leave callers reading a value that looks like a type. A plain rename is mechanical and the compiler catches any reference I miss.

Many composables read the home store local: the community, create-contest, missions and activity-feed tiles, the contest menu dialog and its rows, and the winnings and snake-draft items. All of them need their import and rememberDispatch argument updated. The ActivityTileHeader comment that names the local also needs fixing. The font and sizing renames probably have other users in the style library and beyond, and I still need to search for those. Behaviour should stay identical: the same store, font and padding value. So no new test is needed beyond a clean build and existing screenshot or UI tests still passing. HomeScreenPreviewStoreProvider keeps its name. I should check that it provides the renamed local so previews still resolve a store.